In the QR course student list, a student whose attendance flag is neither "Y" nor "NE" can show a green tick or a yellow excused icon left over from a reused row. Such rows should show no status colour and no icon, so the attendance display stays accurate while scrolling.

In onBindViewHolder of QRCourseStudentsListAdapter, statusIV gets a green background with ic_tick_white when attendance_flag is "Y", and a yellow background with ic_excused_qr when it is "NE". For any other value nothing is set. RecyclerView reuses view holders, so a row recycled from a "Y" or "NE" student keeps that background and icon when it is bound to a student with another flag. The bind has to put every visual state back explicitly, so I add a final else that clears the background with setBackground(null) and clears the image with setImageDrawable(null). I also rewrite the comment above the branch to say that other values clear both.

Clearing to null is the simplest neutral state. A default drawable or colour is an option, but I would need to check what the layout gives statusIV by default, and whether the click listener below changes these views, in which case this reset may need to match it. The flag still must not be null, because equals would throw. A test should bind a "Y" holder and then rebind it with a different flag, and assert that both the background and the drawable are null.